Date arithmetic in the project import code, and in several other classes, calls DateTime set/add/get with bare integers such as 2 and 5 as field codes. That is hard to read and easy to get wrong. The calls should state the calendar field they mean, and behaviour should stay exactly the same.

When ImportView sets up a project, it builds the planning period from a date. Today it does this with begin.set(2, 0), begin.set(5, 1), end.add(1, 1) and end.add(5, -1). Those numbers follow java.util.Calendar, so 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The result is 1 January up to 31 December of the same year, but only a reader who knows the numbering can tell. I'll import java.util.Calendar and pass Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR instead. The constants have the same values, so nothing changes at run time. I'm not introducing a wrapper or new constants on DateTime, because the existing comments already point to Calendar's numbering and these constants are the standard names.

The same literals appear elsewhere: ILV_Appendix, KHK, TravelCheckView, TimesExportStarter, DayCheckUtils, the DATEV export and the drive autofill. They get the same treatment. In KHK, 6 becomes DAY_OF_YEAR. In the autofill, 10 is HOUR, not HOUR_OF_DAY, so I keep that meaning as it is. Existing tests should pass unchanged. A test for the import could still pin down that a mid-year date gives a planning period from 1 Jan to 31 Dec, including a leap year.